The code in this file is full of casts that change nothing: converting bytes, ints and short values to the type Java would promote them to anyway, or casting an integer division result to int. They bury the real arithmetic in the audio sample packing, the sound frequency assembly, the touch-to-fret mapping and the string volume curve, and they trigger "unnecessary cast" warnings. Please remove them, here and in the related view and fret code, so the arithmetic reads plainly. Behaviour must stay exactly the same: the same samples, frequency, fret indices and volumes.

Each spot already gets its type from Java's numeric promotion. In audioLoad and the second loader, `((int) buffer[i * 2 + 1] << 8) & 0xff00 | ((int) buffer[i * 2] & 0xff)` widens a byte that shift and `&` would widen anyway. That widening sign-extends either way, and the masks with 0xff00 and 0xff remove the extension in both forms. So bytes 0x34 then 0x12 still give 0x1234, and 0xFF, 0xFF still packs to 0xFFFF, which `(short)` turns into -1. For m_soundHz, `(audioData[13] << 16)` is already an int. If audioData held longs, the `|` with the masked low half would be long and assigning it to an int would not compile, so the outer cast adds nothing.

The fret lookup is the one place to check first. `(int) (evX / fret[0].getWidth())` is only redundant if evX is an int, because then the division already truncates. If evX were a float, the cast would be doing the truncation, and dropping it would fail to compile rather than quietly change results. So the build settles it, and I expect evX is probably an int. In the volume code, `(double) sRunTime[i]` is an implicit widening, and dividing `Math.PI * exRadians` by 180 instead of `(double) 180` is still floating-point division, because the left side is already double. The same reasoning covers the Rect sizes and fret width and height in PianoShadowView. It also covers `flingTemp` in Fret, which is probably already an int, since it is passed to scroll and subtracted from m_fling. I keep every cast that narrows, such as `(short) temp` and `(int)FLING_STOP`.

There is no new behaviour to test, so the tests should pin down the behaviour that already exists. Sample packing should give 0x1234 for bytes 0x34, 0x12 and -1 for 0xFF, 0xFF, and an odd trailing byte should still be dropped. Touches in the touch-to-fret mapping should land on the same truncated column and row, and touches at or beyond column FRET_MONITOR_X should still clamp. The volume factor should give 0.7 × vol at sRunTime 90.